During a battle, when a slot is taking input, pressing a direction key such as UP is not taken as the matching digit, and other keys such as 5 are not reliably blocked from the entry. Undoing a move also does not leave the player reliably stepped back 18 units and with counter lowered by 10. The battle input filter and undo should behave consistently.

In BattleScreen.onKeyPressed, while currentSlot is active and not done, the code switches on the raw keyCode: only 50, 52, 54 and 56 pass, marked as GameCanvas.keys[keyCode - 48], and everything else returns. That only fits numeric key codes. A direction key reported through getKeyCode(UP) has another code, so it never becomes flag 2. The canvas already marks every key it receives, so a key like 5 arrives already set and returning early does not clear it. So I will map the code through main.canvas.keyIndex and, for any valid index other than 2, 4, 6 or 8, clear both keys and keyStates. Negative indices are left alone, and the method still returns without passing anything to GameSession.

In undoMove, resetAction runs before the step back and the counter decrement. I will call it after those changes instead, so the reset sees the final x and counter. Probably it depends on them, but what it does still needs a look. The test should send 5 during entry and check that nothing is sent for it. It should also enter UP and 4, then confirm the submitted sequence, undo with -7, and after a pause assert x is 18 higher and counter 10 lower.